On the update-application screen, the job type picker and the province/city picker fill up with duplicate entries whenever their data is loaded again. Opening a picker a second time, or reloading, shows every option repeated. Each load should replace the previous options so users see a single, correct list each time.

In the job type response handler, the parsed JSON is split by getType() into local lists one, two and three. From those, options1Items, options2Items and options3Items are populated. These three are activity fields and nothing ever resets them. The region handler works the same way: it splits ProAndCityModel's region list into local one and two, then fills the fields mPros and mCitys. So a second successful response probably appends to what the first one already left there. That explains the duplicated entries and probably also misaligned nested indices in the linked picker.

The simplest fix is to clear those field lists at the start of each success callback, before the loop. An alternative is to skip the request once the lists are non-empty, but that would block a legitimate refresh. Clearing keeps the latest server data authoritative. I should check whether any other code path appends to these lists. I also need to check whether the picker holds references that need notifying.

A test should trigger the load twice and assert that the item counts match a single response.